The interoceptive exercise run screen is gated on the wrong setting. Today it shows the "unavailable" notice only when a general enabled flag is off. Someone who has never accepted the interoceptive safety notes can still start an exercise.

What's wanted is that the run screen only opens after the user has accepted those safety notes. Until then, the unavailable notice should appear in its place. These exercises deliberately bring on body sensations, so the acknowledgement has to come first.

The file also needs to build again against the helpers it calls, which have since been renamed or retyped.

Right now the run screen composable checks `settings.enabled`. When that is false it calls `SettingsComposables.showUnavailable(0, composer)`, closes the group with `composer.end(false)`, and takes the scope from `endRestartGroup` to finish early. Otherwise it goes on to draw the exercise.

The problem is that `enabled` has nothing to do with whether the safety notes have been read. The settings object has a flag for that, `interoceptiveSafetyAccepted`, and the gate should read that flag.

The smallest correct fix is to change the condition and leave the early-close sequence exactly as it is. The comment above the branch already says this path reuses that sequence. I keep it: the replace group and restart group have to be balanced the same way on both branches, and I'd rather not restructure composer bookkeeping I don't need to touch.

I'm not adding a second check next to `enabled`. The requirement is specifically about the safety acknowledgement, and whether the general flag should still block this screen is a separate decision. I update the comment so it describes the new condition.

On edge cases: a user with the general flag on who hasn't accepted the notes will now see the unavailable notice where they used to get the exercise. That is the intended tightening. A user who accepted the notes but had the general flag off will now reach the run screen. I should check whether anything upstream still relies on `enabled` to keep people out of this route, because that behaviour moves with this edit.

Both back-navigation spots cache a reference to `navigator.back` and must keep behaving the same way. They build it once per navigator instance via `changedInstance` and `rememberedValue`.

The rest of the work is keeping the file compiling against helpers whose names and types have changed.

The saver holder `route` is passed to `rememberSaveableState` for `InteroRunState`. It is currently typed as `IconSet`, and that type no longer fits. I retype it as `E.u_2`, built from the same saver, the constant 17 and the restorer, with `DefaultSaver.instance` typed to match. The name `E.u_2` is unclear, but it is the same type the program screen uses for its saver holder.

The `navigator.back` reference becomes `BackReference` with identical constructor arguments, including the trailing 13 and 14 in the two places.

`GlassComponentsKt.TintedIcon` now needs the icon cast to `p0.f_2`, and both it and `GlassPanel` need the composer cast to `Q.p_2`. That matches how other callers, such as the section content, call them. This covers all three rating panels, the single-trial panel and the session summary panel.

The canvas call `AppUtils.DrawSurface` becomes `c2.c_2.b` with the same fill element, draw lambda, composer and mask 6.

The unused `IconSet` import goes away, and the `MethodReference` import is replaced.

A test should pin down the gate. With `interoceptiveSafetyAccepted` false, the run screen shows only the unavailable notice and none of the exercise content. With it true, the exercise renders whatever the value of `enabled`. It is also worth checking that a saved `InteroRunState` still round-trips through `route` after the retype, since the saver and restorer share one serializer and must agree.